On the 头条 tab, a category with more than one page of articles can be scrolled to the end, which starts loading the next page. If the user pulls the list down to refresh before that page arrives, the list must not end up holding only the late page, or losing the first page. Nothing currently checks this interleaving. We need a check in the headlines tests: when the dust settles, the 政策 list still shows the first page's articles alongside the article from the next page.

The headlines tests already drive the home screen through StartRunner: they seed articles on the fake server, sign in, open HomeActivity, switch to the 头条 tab and read rows out of a ToutiaoPagerFragment's RecyclerView. What they do not cover is a pull-to-refresh that arrives while a load-more request is still in flight. That is where a paging list usually goes wrong. The refresh resets the page counter and clears or replaces the data. Then the stale next-page response lands and is either appended to a list that was just emptied or overwrites the refreshed one. The user is left looking at the second page alone.

I will only add a test in this class, because the point is to pin the behaviour. To get two pages in 政策 (categoryId 2), I store twenty 政策快讯第N期 articles. Together with the back office's 公积金新规解读 that makes 21, so the latter should fall on the second page. I wait until the page fragment with categoryId 2 is the visible one and 政策快讯第20期 is shown, and I assert that 公积金新规解读 is not yet there. Then I scroll to 政策快讯第1期 and fire onScrollStateChanged with SCROLL_STATE_IDLE to kick off the next page. Immediately after, I call refresh on the XRecyclerView, so both requests overlap.

The test then waits until 公积金新规解读 appears. At that point the rows must still contain both 政策快讯第20期 and 政策快讯第1期, and the assertion message carries the whole row dump so a failure shows what the list held. I deliberately do not assert on ordering or duplicates. The outcome that matters is that neither page is lost. Checking both ends of the first page guards against a partial page surviving.